Our UI code refers to the type returned by `composer.currentLocals()` under several names. Some files use `LocalsMap`, others use `LocalMap`, and every layout emission in this file holds the result in a `LocalsMap` variable. The type should have one name everywhere, the one the composition runtime API gives it, so that the node-emission code reads the same from screen to screen, searches find every use, and readers stop wondering whether these are different types. Behaviour must not change, and every card, box, row and pointer-input node in this file must still build.

Every layout node this file emits follows the same sequence. It reads `composer.compoundKeyHash` into an int hash, captures `composer.currentLocals()`, materializes the modifier, calls `composer.startReusableNode()`, and then either creates or reuses the node depending on `composer.inserting`. The captured locals end up in a variable declared as `LocalsMap` in the background box, the container box, the card row, the image frame and the pointer-input box. Other screens declare the same value as `LocalMap`. The type has more than one name, and that split is the problem. The real type is the composition-local map, so I will declare these variables as `CompositionLocalMap`.

I could have kept `LocalsMap` as an alias or subtype to make the rename smaller. Java has no type aliases, though, so that would leave two names for one concept, which is the confusion I am trying to remove. Declaring the runtime's own type at each use site is simpler. It also has to be done everywhere the old names appear, including the grid panel, brush settings screen, calculator panel and brush panel content, or a leftover `LocalsMap` or `LocalMap` reference will stop compiling once the old type goes away. I still need to check that `currentLocals()` actually returns `CompositionLocalMap` and that the import resolves in each file. I also need to check that whatever consumes the locals when the node is set up accepts that type.

Nothing else in the sequence changes. Hash computation, modifier materialization, the `startReusableNode` call, and the inserting-versus-reuse branches all stay exactly as they are. The risk is at compile time, not at runtime. A build of the whole module is the main check, and a search for the old type names should come back empty. A composition test that renders an item card and then recomposes it would confirm that locals still reach reused nodes. For example, themed colours from `ThemeColors.themed` should resolve the same on first composition and on reuse.